The provider layout binding classes look up their variable ids (text, imageUrl, label, template, scenicLabel, guideImageUrl) through ProviderCodes. That is not the standard binding-id class, so the ids may not match what callers pass. Switch every binding to the shared binding id class so setVariable and change notifications stay consistent.

Today each *BindingImpl in the provider module imports app.provider.ProviderCodes. It checks incoming ids against that class in setVariable, for example ProviderCodes.text == variableId, and it passes the same constant to notifyPropertyChanged. Callers and observers elsewhere probably use the shared BR class in app.binding.ids. If the two classes give different integers, setVariable could fall through to the else branch and the observers would listen on the wrong id. Whatever the exact values, keeping two id sources is a trap.

The fix is to make BR the single source. In every Impl I replace the import and both uses, the setVariable comparison and the notifyPropertyChanged argument, so the accepted id and the notified id stay the same. In ItemModuleTemplateBindingImpl, BR.text maps to setImageUrl. ItemTourGuideTemplateTwo shares guideImageUrl with template one. Its comments need to be kept accurate after the switch. I should still check the other bindings that are not part of this set and confirm that BR defines every field used here. A test should set each variable through setVariable using the BR ids, then assert that it returns true and that a property-changed callback fires with the same id.